In BusReporter, the field that says whether the SDK skips the session-duration limit is misspelled as SDK_SESSION_WITHCH. It does not match the "SDK_SESSION_SWITCH" JSON key it is read from, which is confusing. Rename it to match, with no change in behavior.

BusReporter keeps a private boolean field, SDK_SESSION_WITHCH, defaulting to true, next to SDK_SESSION_TIME. In the handler that reads a JSONObject from values[0], the boolean is filled from the "SDK_SESSION_SWITCH" key. If SDK_SESSION_TIME is below 30000 the flag is forced back to true, and the value is then passed to ReportBus.skipSession. The only problem is the field's misspelled name. Because the JSON key is already spelled correctly, renaming the field to SDK_SESSION_SWITCH makes the name line up with the key it is read from.

The field is private, so the rename touches only its declaration and the uses in that handler: the assignment from JSON, the forced-true branch and the skipSession argument. Nothing outside the class should reference it, though a quick search is cheap. The JSON key, the 30000 threshold, the default values and the order of the skipSession and setSessionTime calls all stay exactly as they are. A test only needs to confirm that behavior is unchanged. A config with a low session time should still force skipping. A config with a normal time should pass its boolean through.